When a remote client goes away without unregistering its property-change or table-model listeners, the server side of the remote file service model keeps calling their stale stubs. Today the first dead listener throws a RemoteException, and every listener after it misses that event and every later one. One vanished client can cut off all the healthy clients. The relay should keep delivering each event to the remaining listeners, and it should drop listeners whose remote calls fail so they stop being retried.

In propertyChange, delivery is deferred to the Swing event thread. A loop there walks the live propertyChangeListeners list and calls each remote listener. tableChanged does the same walk over tableModelListeners, but on the thread that fired the event. In both, a single try wraps the whole loop. So a RemoteException from one listener jumps out of the loop, gets printed, and the listeners after it never hear the event. The dead entry also stays registered, so the same failure repeats on every event.

I'll put the try around each individual call. On a RemoteException I print it, remove that listener with removePropertyChangeListener or removeTableModelListener, and step the index back with i-- so the next entry isn't skipped after the list shifts. Going through the existing remove methods keeps any bookkeeping or overrides they have. Copying the list before iterating would also avoid the index issue, but it would break the documented behaviour that the deferred loop sees the live list. The outer catch probably stays because the remove methods may declare RemoteException. I'll update the Javadoc on both methods to say failing listeners are removed. On the client side, removing a listener should also forget its map entry and unexport the stub, so a removed listener really is dead.

The test should register dead stubs ahead of a live client's listeners: objects exported and then immediately unexported. It then checks that the live client still hears both property and table events. It should also check that after the client removes its listeners, calling those server-side stubs directly throws NoSuchObjectException.